The splash screen code and a few related activities and adapters are cluttered with casts and placeholder assignments that do nothing: explicit casts on every view lookup, a float cast on a value that is already a float, and intents first set to null and then assigned on the next line. Lint flags these as redundant, and they make the code harder to read. Clean this up so the code is shorter and warning-free, with no change at all to what users see or how the screens, dialogs, ads and store links behave.

Right now SplashActivity fetches every view it uses, including the more-apps grid, the five option cards, the ad banners, the views in the full-image dialog and the exit dialog's text views, through findViewById and then casts the result to GridView, CardView, AdView, RelativeLayout, Banner, ImageView, Button, LinearLayout or AppCompatTextView. The project probably compiles against an SDK and support library where findViewById is generic and returns the assigned type. On the Activity and on an inflated View alike, those casts then add nothing. The IDE marks them as redundant, and each one is a chance to repeat the type wrongly when a field's declared type changes.

Two other patterns in the class have the same flavour. In the exit dialog the width is computed as rectangle.width() times 0.90f and then cast to float, but an int multiplied by a float literal is already a float, so the cast is noise. The following (int) cast on setMinimumWidth is real and stays. In the exit dialog's "more" handler, in openMoreApps and in openUrl, an Intent is declared as null and then assigned a new Intent on the next line. Folding that into a single declaration with the initializer reads better and means the variable is never even briefly null.

I drop a lookup cast where the result goes straight into a variable or field of the target type, because that is what gives the generic call something to infer from. Where the result is used right away as the receiver of a call, as in the Banner lookup followed by hideBanner in the AdMob and Facebook banner methods, there is no target type. Inference would give back a plain View and the call would not compile, so those casts have to stay. The (LayoutInflater) cast on getSystemService also stays, since that method is not generic in this form. I also leave the (ViewGroup) cast on the root argument to inflate as it is. Touching argument-position casts is outside this narrow cleanup, and the gain there is doubtful.

The same cleanup belongs in the sibling files so the codebase is consistent. In SongViewActivity that means the video view, progress bar, fab options and banner containers. In the SongListAdapter view holder it means the thumbnail, action layout, buttons and card. DownloadedSongsActivity has a few more. The empty-state text only needs setVisibility, which View already provides, so the AppCompatTextView cast and then its import can go. Where the list element is cast to PhotoDetail, the list is probably already typed to PhotoDetail, which makes that cast redundant too. I should confirm the list's declared type before removing it.

There are few edge cases because the bytecode effectively does the same thing. A generic findViewById still performs a checked cast at the assignment, so where the result is assigned, a layout whose id points at the wrong widget type still fails with a ClassCastException, just as before. Null results behave identically. The one real risk is a compile break if a field is declared with a broader type than the cast used to give, and then later calls rely on the narrower type. Building the project is what catches that.

No new behaviour needs testing. What matters is that the project compiles cleanly, the redundant-cast lint warnings in these files disappear, and a smoke pass still works: the splash grid and cards, the full-image install dialog, each banner path, the exit dialog with its rate, more, exit and stay actions, and the store intents from openMoreApps and openUrl should all behave exactly as they do today.